The start-photo and end-photo tests for my orders each repeat the same long sequence: open the screen, pick a photo from the album, wait for the preview, tap submit and wait for the screen to close. The login test similarly keeps its own copy of the typing-and-tapping steps that the shared start-up helpers already perform. This duplication makes the tests noisy and means any change to the photo or login flow has to be fixed in several places. I want each flow to live in one shared place, with the tests reading as their intent plus assertions.

Today the start-photo test opens a GoInTakePhotoActivity with a ticket id and the end-photo test opens a ServiceResultActivity with a ticket id and serviceType "设备安装". Each then does the identical dance: clear the add listener, click pop_photo_goalbum on popview, grab the started picker intent, feed back a RESULT_OK with a "select_result" list holding one photo, wait via StandIn until the preview is enabled, click btn_implement_submit, and wait until the screen is finishing. Only the activity class, the extras and the photo file name differ. On the start-up side, LoginActivityTest has a private logIn that types phone and password and taps loginButton, while StartTestSupport.mainAfterLogin performs the same steps inline with a fixed "123456".

The two photo screens probably share ImplementPhotoActivity as their base, where popview and setOnAddlisterner likely live, though that still needs a look. If so, I can move the whole flow into MyOrderTestSupport as submitPhoto, taking a ready-made Intent and returning the ImplementPhotoActivity. Passing an Intent rather than a class plus ticket id keeps the helper ignorant of per-screen extras such as serviceType, so each test keeps only a small intent(ticketId) builder. Its own open method then collapses to a call on that builder where it is still used, and the end-photo test no longer needs one at all. The distinct photo names "site.png" and "result.png" matter little; the assertions query pictures by ticket and category, not file name, so one fixture file is probably fine.

For login, I move logIn into StartTestSupport with phone and password parameters, have mainAfterLogin call logIn(phone, "123456") before awaiting the next started activity, and statically import logIn in LoginActivityTest so its tests keep reading the same. Unused imports (Activity, StandIn, ArrayList, R, Robolectric where no longer referenced) go away.

The tests must still pin down the same behaviour: the result code equals RESULT_PHOTOS_SUBMITTED or RESULT_SERVICE_SUBMITTED, and the getImplementPictures query for ticket 3003 with category start, or 3201 with category end, returns the submitted picture. Since shadowOf is applied to the returned base-typed activity, the result code check is unaffected by the type change.